Logging in the preference update code, and in many sibling classes, goes through an opaque helper whose name says nothing. It should go through the standard Timber logging API, so that the log calls read clearly and behave like the rest of the app's logging.

Right now PreferenceUpdateSupplier writes the acceptEmail and acceptMarketingPush change into a map and calls repository.dataSource.update(map). It logs the returned value with hg.b_2.c.b and a format string, then sets the view model flag. The hg.b_2 name is unclear. Other classes use hg.b_2.a for debug messages, hg.b_2.c.b for formatted messages and hg.b_2.b for throwables, and these are probably the same Timber debug and error entry points. I'll replace each call site with timber.log.Timber.d or Timber.e. Another option is to keep the helper and rename it, but that would leave an extra layer over Timber with no benefit.

The format strings, the argument arrays and the order of update, log and flag assignment all stay the same, so behaviour is unchanged apart from where the log call goes. The same swap is needed in the other updaters, the exception handler, the listeners and the Kotlin dispatcher. Any remaining hg.b_2 usages still need a search. A test can check that acceptEmail and acceptMarketingPush are set whatever update returns.